Several device test classes each carry their own copy of the steps that go from launch through the consent sheet to the sign-in password page. They reach that page by setting the pager directly and then waiting. The copies drift apart, and reaching the page this way does not match what a user does. The tests should share one way of getting to the sign-in screen and its password page, and that way should act the way a user would.

Right now DeviceJobsTest has a private welcome() that launches the Device, taps tv_agree if the consent sheet shows, and clicks 开始使用. Its signedIn() then finds the ViewPager by R.id.vp, calls setCurrentItem(1, false) and passes 300. HandedOnJobsTest has a near-identical private passwordPage() whose comment explains why the pager is set by hand: the tab's smooth scroll needs drawing. These copies will keep diverging. I'd rather move welcome() and a passwordPage() into the shared helpers file, where completeOnItsPage already lives, so both test classes call the same top-level functions.

For the shared passwordPage() I'll click the "密码登录" tab instead of reaching into the ViewPager. That is what a user does, and it drops the ViewPager import and R.id.vp from the tests. I still need to check that the tab click actually lands on the password page without the manual pager move and the fixed pass. The consent-sheet check has to stay conditional, since the sheet only appears until it is agreed to once. signedIn() should keep typing into et_identity and edit_password and ticking cb_termsofuse, and the sign-in tests should still pass through this shared path.